In GravityToolbar, setTitle and setSubtitle each repeat the same reflection code to reach Toolbar's private title and subtitle TextViews, each with its own try/catch. The two copies can drift apart, and a third field would mean a third copy. I want one shared way to read these fields. Behaviour must not change: the title view is still made to ellipsize at the end with up to two lines, and a missing field is still ignored.

Right now each override calls super, then, if its cached view (titleTv or subTitleTv) is still null, looks up the private field on Toolbar::class.java. The lookup is mTitleTextView or mSubtitleTextView. The code makes the field accessible, casts the value with `as? TextView`, and swallows NoSuchFieldException. The title path also sets ellipsize to END and maxLines to 2. The field is null until Toolbar gets its first non-empty title or subtitle, so the null check lets a later call pick up the view. The two blocks differ only in the field name and the title's extra styling. That calls for a small private helper that takes the field name and returns the TextView or null. Each override then keeps its own null check, and the title keeps its post-processing in the `also` block. The helper catches only NoSuchFieldException, as the current code does. I keep that rather than widening the catch, so the refactor does not quietly change which exceptions escape. I move the "created on first non-empty" comments above the checks so they stay in place.

Edge cases to keep. A null or empty first title must leave titleTv null so it is retried on the next call. A missing field must return null, not throw. A test should set an empty title, then a real one, and check that titleTv is set with maxLines 2 and END ellipsizing. It should do the same for the subtitle.